When an existing database's configuration is changed, the page for its options and parameters, its checks and the final configuration need that database's current details: options, initialization parameters, users and storage. Today nothing loads them at that step, so they work from incomplete settings. The details should be loaded there. Parameters already given on the command line must still win over the database's own values. Whether the database runs shared servers now must come from the database itself. A failure to load should stop the flow unless the user chooses to continue or the errors are set to be ignored via oracle.assistant.dbca.ignoreDBDetailsLoadErrors.

Right now DBConfigModifiedAction only has its constructor and transition. Nothing runs when the step is entered. The selection action now loads a database's details only when the user goes on to the instances of a cluster database. Other operations are expected to load what they need on their own pages, as the move-files action does. So for a configure operation, the options page, its checks and the configuration probably read a DBSettings that lacks the selected database's options, parameters, users and storage. I'll add an execute that calls DBSelectionHelper.loadDBDetails with the current operation type.

The tricky part is the InitParamCollection. It may already hold values the user passed on the command line. Loading the database's details would probably overwrite them with the database's own values, and the user's values have to win. Before the load, I take a snapshot of every included parameter that has a non-null value, across all entries of getInitParams. I copy the name, instance name, value and unit into fresh InitParamSettings objects. I don't keep references, because the load may change or replace the objects in place. After the load I write the snapshot back with setInitParam and restore the unit. Instance-specific values go back under their own instance name. Excluded entries and entries with a null value are skipped, so they can't hide the database's real values. The whole snapshot step is skipped if getInitParams is null. Reading getInitParam right after setInitParam assumes the entry exists; I still need to check that for every name and instance combination.

The shared-server flag has an ordering trap. setMTSConfgured has to reflect what the database runs now, so I work it out from the dispatchers parameter through MTSConfigurationHelper.isMTSConfigured. That happens after the load and before the user's parameters are written back. Otherwise a dispatchers value given on the command line would decide it.

On failure I pass the AssistantException to ExceptionManager.advise as a ValidationStatusMessage, letting the user decide. If the answer isn't CONTINUE and the oracle.assistant.dbca.ignoreDBDetailsLoadErrors property isn't set, I stop the flow. getFlowControl may return null, so I guard against that. The same property also goes into loadDBDetails itself, which fits how the move-files action uses it. execute doesn't check for silent mode, unlike the selection action. That is probably what silent configure runs need, but how the flow drives actions in silent mode still needs a look.

A test should pin down four things:
- A command-line parameter, including one set for a single instance and one with a unit, keeps its value after the load.
- The shared-server flag follows the database's dispatchers even when a different dispatchers value is given.
- A load failure stops the flow when the user doesn't continue.
- The flow does not stop when the ignore property is set.